When a viewer is opened from the online list with a status other than "1" or "2" (for example "3"), tapping Save in the GIF viewer does not save the online item on screen. Any status other than "1" should save the online item shown, in both the GIF and image viewers.

In GifViewActivity the status checks disagree. loadGif treats "1" as the local resource and every other status as a URL. onClick, however, reads gifUrl from onlineItems only when status is "2", and otherwise reads imageResId from categories. So with status "3", gifUrl is probably never set from the current page, and categories may even be empty for an online launch. The fix is to make onClick use the same rule as loadGif: anything that is not "1" reads the online list. ImageViewActivity's loadImage already follows the not-"1" rule, but its onClick still needs a look.

While I'm in these files, I'll capture the click's action and target when the download starts, so a later tap cannot change it. I'll also show save_failed when a save throws. A test should open each viewer with status "3" on an online item, tap ivSave, and expect exactly one file in BirthdayGIF and one in BirthdayIMAGES.